Appending media items to the end of the play queue can assign an order value that is already in use. When existing queue orders have gaps, for example after entries are removed, the new item gets the current row count as its order. That can collide with an existing entry or land in the middle of the queue. Appended items, whether added singly or in a batch, should always go after the last entry, and an empty queue should start at 0.

Both append paths in MediaQueueManager compute the next order from entityStore.count(MediaItemQueueEntity.class). The single-item path uses it when insertPosition is null, and the batch path uses it to seed queueOrderPosition. The existing comment already states the assumption: orders run from 0 with no gaps. Once that breaks, say rows ordered 0 and 2, the count is 2. The new entry then duplicates an existing order and no longer sorts last. I probably shouldn't rely on every removal path renumbering the queue, so I'd rather make appends robust on their own.

The fix is to select the MediaItemQueueEntity with the highest ORDER (orderBy ORDER.desc(), limit 1, firstOrNull) and use its order plus one, or 0 when the queue is empty. A max aggregate would also work. Fetching the top row, though, uses the same select API the store already uses and avoids handling a null aggregate. Renumbering the whole queue on every append would be heavier and would change other rows. The batch path keeps incrementing from that starting value for each new, non-duplicate item, and I'll update its comment to match. The insert-at-position branch stays as it is. Tests should cover appending to an empty queue (order 0), appending after gapped orders like 0 and 2 (order 3), and a batch append after a gap that yields consecutive orders past the max while skipping items already queued or repeated in the input.